Samsung Account sign-in can stop without ever telling the listener. This happens when the account app's token screen can't be resolved, when the token request comes back with no result data, and when the sign-up screen can't be launched. The caller is left waiting forever. Each of these paths should report a failure through onFailedLogin, so the game can recover or fall back to another login.

In requestAccessToken, the code queries the package manager for activities that handle the access-token action. When the result is empty it only logs "Intent not found.", and the comment says outright that the listener is never called. In signUpSamsung, an ActivityNotFoundException is caught and its stack trace printed, and nothing else happens. In the result handler, the REQUEST_CODE_ACCESSTOKEN branch and the RESULT_FAILED branch both call data.getStringExtra directly. A null intent therefore throws, and the outer catch swallows it, so the listener hears nothing.

I'll make each dead end call mListener.onFailedLogin. The missing-intent path will pass the same "Intent not found." text it already logs. The sign-up path will pass the exception's message. A null token result will report "No access token returned" and break before reading any extras. On RESULT_FAILED with null data, I'll pass a null message rather than throw, so failure is still reported. RESULT_CANCELED stays silent, as its comment says; I'm not widening this change to cover it. I'll also update the requestAccessToken comment to match.

The test should disable the token component and call requestAccessToken, then remove the account app and make activity checks strict before calling signUpSamsung. It should then assert exactly two failures: the first "failed Intent not found.", the second just starting with "failed ", because the exception message isn't fixed. Sharing the listener builder with the existing sign-in test keeps the setup small.